The chat recommendation screen can crash when a network request fails or returns an error after the user has already left the screen, because the failure message is shown against an activity that no longer exists. Also, when the first request fails, the pull-to-refresh spinner never stops. Failures should leave the screen in a clean state and never crash.

In ChatRecommendFragment, the network callbacks call ToastUtil.showToast with getActivity().getApplicationContext() on every failure path. That covers the error branch that dismisses loadingDialog, the exception callback that rolls back page and calls stopLoadMore, and the later error-description branch. These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. Separately, the branch that only dismisses loadingDialog never calls xRefreshView.stopRefresh(), so a failed refresh leaves the pull-to-refresh header spinning.

I'll wrap each toast in a getActivity() != null check rather than caching a context at attach time. A cached context could outlive the fragment, and a message for a screen the user has left is pointless anyway. The state cleanup (dismissing the dialog, stopRefresh, stopLoadMore, decrementing page) stays outside the guard so the views end in a consistent state either way. Whether those view calls are safe after the view is destroyed still needs a look. A test should deliver a failure callback after detaching the fragment and expect no crash. A second test should fail a refresh and confirm the refresh indicator stops.